In the invite-and-earn list, only the first three rows load an image, and rows past those can show a stale picture from a recycled view. Rows beyond the first three should show no image, so the list never displays the wrong artwork.

Right now onBindViewHolder in InviteEarnAdapter has a `when (position)` that calls Constant.loadImage with a different placeholder drawable for positions 0, 1 and 2, such as R.drawable.ic_refer_group. It has no branch for any other position. RecyclerView reuses view holders, so a holder that once showed row 0 to 2 keeps its ImageView content when it is rebound to a later row. That is where the stale image comes from. Constant.loadImage is probably Glide-based, though I still need to check that. If it is, a request may also still be in flight when the holder is recycled, and it could finish after the rebind.

The fix is an else branch that calls Glide.with(context).clear on holder.image!!. Clearing through Glide cancels any pending request and empties the view. Calling setImageDrawable(null) alone would leave that request running. I keep the existing !! so that behaviour stays the same, and I update the comment to say later rows are left blank. A test should bind a holder at position 0, rebind it at position 3 or later, and check that the ImageView has no drawable.